The first step of the live account opening screen is hard to read and maintain. Its text watcher uses throwaway names: callback parameters called i, i1 and i2, and nine field values called str1 to str9 that are checked in a shuffled order. The nationality picker is tied to the bare number 100, and an analytics bundle is oddly named bundle1. Please tidy this screen so the names say what they hold and the picker code comes from a shared place, as the login bind screen's area code picker is doing. Nothing visible to users should change.

The afterTextChanged handler in customTextWatcher reads nine views: title, first name, last name, email, identification type, identification number, date of birth, place of birth and nationality. It stores their text in str1 to str9. It clears each field's error look once that field has text. It then turns the Next button to the enabled look and sets emptyText back to false only when all nine are non-empty. The checks run in an order that does not follow the numbering: str7 comes before str6, and str5 comes near the end. So a reader has to map each number back to its findViewById line to see which field is which. That mapping is the real cost here, and it makes a mistake easy the next time a field is added or dropped.

I am renaming the locals after their views, for example titleText, firstNameText, dateOfBirthText and nationalityText. I am not changing the order of the blocks or of the big condition. Reordering would be harmless, since each block only touches its own view. But keeping the order lets a reviewer match old and new one for one, and the only thing that changes is the name. The watcher's callback parameters get the names TextWatcher uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so this is only about readability. Kotlin overrides do not need matching parameter names, so the override still holds.

The nationality picker is opened with SelectNationActivity and the literal 100. The same literal is compared against resultCode in onActivityResult. Two copies of one magic number can drift apart, and SelectNationActivity probably uses that same number when it sets its result. That needs a look before I settle the value. I am moving it to Constants.SELECT_NATION and using it in both places in this screen. The login bind fragment is getting the same treatment for its 10000 area code picker, as Constants.SELECT_AREA. The constant must hold 100, and whatever the picker returns must match it. Otherwise the nationality text and mPresenter.selectNationData would stop updating.

The onActivityResult branch keys on resultCode, not requestCode, and the comment above it says so. I am keeping that branching exactly as it is, so this pass changes nothing about behaviour. The comment still names the number 100. That stays accurate only if the constant keeps that value, so I will check it against Constants. The place of birth handler also opens the nation picker with an isSelectNation flag. Its request code and result handling sit outside the part I am changing, and I am leaving them alone.

In showRealInfo, bundle1 becomes bundle. There is only one bundle in that function, so the suffix says nothing. The page name logic stays the same. It is "SVG Step 1-1" when SupervisionUtil.isSVGbySupervisionType returns true, and "FSA Step 1-1" otherwise, including for null data. The same bundle still goes to Firebase, Appsflyer and the logger under "live_page_view". The Adjust event below it is untouched.

A test should pin the behaviour the renames must not disturb. The Next button gets the enabled look only when all nine watched fields are filled, and never depends on the middle name. Each field's error clears once it has text. Tapping nationality starts the picker with the shared constant. A result carrying that same code updates the nationality text. The analytics page_name is SVG or FSA depending on the supervision type, with null falling back to FSA.